The tab renderer's image builders are named for "selected" and "unselected" tabs, while the tab code around it is moving to an active/passive vocabulary. The two methods should carry active/passive names so callers read consistently. Drawing output must not change.

Today TabRenderer, which extends TabImages, has two public final builders. createSelectedImage colour-fills a coloured tab image: it logs a debug message, then draws into the image's Graphics. createUnselectedImage gives the same tab shape on white by calling drawTabOnColor with 0xffffff. The only problem is naming. "Selected" no longer matches the active/passive terms the callers are probably adopting, and other classes are going through a similar rename pass.

I will rename them in place to createAktiveImage and createPassiveImage and leave both bodies and their doc comments as they are. The "Aktive" spelling is unusual, but callers will probably be written against it, so it has to match exactly. I could keep the old names as delegating aliases, but that would leave two names for one operation. A clean rename lets the compiler flag every caller that still uses an old name, and each of those call sites needs updating. A test should check that both images render the same pixels as before, especially the white fill of the passive tab.